The suspension window's detail view model starts a background thread named "QueryMatchTaskThread" every time it is built, but nothing ever runs on it, because the polling handler already posts to the main looper. Each instance pays to create and later quit a thread it never uses. That idle thread should go, and match polling should keep working exactly as it does now.

Right now SuspensionWindowDetailVM holds a HandlerThread field, starts it in the constructor, and calls quit on it in the stop path. But queryHandler is built with Looper.getMainLooper(), not the thread's looper. So every queryTask post and every removeCallbacksAndMessages call already goes through the main thread. The only thing the thread does is get started and then get stopped. I could instead switch the handler onto the thread's looper. I won't, because the suspensions list is also changed on the main thread, and running the polls there means I don't have to add any locking around it. So I'm dropping the thread field, the start call, the quit call, and the HandlerThread import. I'm keeping the main-looper handler and its cleanup.

I'm also rewriting the field comment. It should say why the handler is on the main looper, instead of describing the thread's lifecycle. Nothing else in the class should change. A test should check two things. First, that queued polls still run on the main looper. Second, that stopping the view model removes every pending callback, so no poll fires after stop.